HwSuPassageFragment no longer matches the shared speaking-card API. It builds CommonSpeakingCardEntityWrapper with parameter names the wrapper no longer has, and it passes its retry action to showNetErrorDialog in a form that no longer fits. The fragment should compile again and keep behaving as before: one passage card at index 0, not practiced, with retry resubmitting.

Right now, when a submit fails, the fragment calls showNetErrorDialog with a trailing lambda that calls submit() again, so the stored result and duration are resent without a new evaluation. On load it wraps successData.entity in CommonSpeakingCardEntityWrapper using position, isReview and entity. The wrapper's constructor now takes currentIndex, resourceCode, isPracticed and entity, and entity probably has to be a MutableList. The sibling passage fragments are being moved to that same shape. showNetErrorDialog also seems to no longer accept the retry as a trailing lambda. SuPassageFragment passes it as retry = {...}, so another parameter probably comes after it.

I'll pass the retry lambda in parentheses and map the arguments across: position becomes currentIndex 0, isReview false becomes isPracticed false, and the entity list becomes successData.entity.toMutableList(). That copy also means the wrapper can't change the response's own list. mResourceCode is still set from successData. I still need to check that the lambda lands in the retry slot and not in some other function-typed parameter. A test should confirm that one card appears at index 0, not practiced, and that retrying resubmits without recording again.